Recreating one of the page activities brings back the WebView's history but probably drops the rest of the activity's view state, such as scroll positions or focus. Every page should keep its normal Android view-hierarchy state across recreation as well as its web history, so rotation and process restarts feel seamless.

The existing test in PagesTest builds each page activity, pushes a.html and b.html onto its WebView history, recreates the activity and checks that the restored history is shown without the start address loading again. The pages probably save their WebView state by overriding onSaveInstanceState without calling the superclass. If so, Activity never writes its own view-hierarchy bundle, so other views lose their state on recreation. The fix I expect is for each page to call the superclass method and then add the WebView history on top. That seems better than saving each view's state by hand, which would break whenever a page gains a view. The same check probably applies to the restore side.

In the test, I save instance state into a fresh Bundle before recreate() and assert that it contains "android:viewHierarchyState". This key is the one Activity itself uses, so the assertion ties the test to framework behaviour rather than to the pages' own code. The check runs for every page in the loop. The existing history assertions must still pass, which shows that calling the superclass does not interfere with the WebView restore.